The back-button handler on the USB and SD music screens is named `OnBackCliak`. The name is misspelled and breaks the lower-camel-case convention for methods, so it is hard to find and looks sloppy. It should be renamed to a correctly spelled, conventionally cased name. The back arrow must still close the screen exactly as it does today.

Both `UsbMusicActivity` and `SdMusicActivity` put `@OnClick(R.id.back_image)` on a method called `OnBackCliak` that just calls `finish()`. Their `_ViewBinding` classes refer to that method by name in two places. It appears in the description string passed to `Utils.findRequiredView`, and it is called directly from the `DebouncingOnClickListener.doClick` body. The binding class calls the method directly, so a rename in the activity alone breaks compilation. I have to rename the method in each activity and update each binding's call and description string so all of them match. The binding classes are probably generated at build time, so a rebuild should agree with them. While I'm in `UsbMusicActivity`, I'll also rename the `onFileReadFailed` parameter `i` to `fileError`. Parameter names don't affect overrides, so that change is harmless.

The rename changes no behavior. A test should check that clicking `back_image` on each music activity still finishes it. It should also check that binding succeeds without errors.